The color property editor's swatch painting changes the caller's rectangle in place and ignores the box's x/y offset, so swatches land in the wrong spot. Setting malformed text (too few components) also escapes as an index error instead of an IllegalArgumentException, as editors should throw.

Right now paintValue halves box.width and box.height on the caller's Rectangle and then sets box.x and box.y to half the new size. That writes over a rectangle the caller may reuse, and it drops the original box.x and box.y. A box that isn't at the origin gets its swatch drawn as if it were. I'll work on a fresh Rectangle instead, half the width and height, offset by a quarter of each dimension from the box's own x and y. The caller's box stays untouched, and the origin case still gives a 50x20 swatch at (25,10) for a 100x40 box. I prefer this to copying the fields back afterwards because the value is only needed locally.

In setAsText, text with fewer comma-separated parts than four probably fails while filling irgba or reading irgba[3], and that throws ArrayIndexOutOfBoundsException. I'll catch it alongside NumberFormatException so both come out as IllegalArgumentException. Tests should check a non-origin box, that the passed rectangle is unchanged after painting, and that short input like "1,2,3" gives IllegalArgumentException.